The rating dialog in RatingManager sets its window background with a bare `0` passed to a ColorDrawable. Readers have to rely on the comment to know this means a transparent background. The intent should be clear from the code itself, with no change in how the dialog looks.

Right now the RatingDialog constructor calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. An ARGB integer of zero is fully transparent, so the dialog already behaves as the comment says. The only way to see that, though, is to know that the magic number is a packed color. The same cleanup is going on elsewhere: raw date-format flags become named DateUtils constants, and a `-1` repeat count becomes `ValueAnimator.INFINITE`. This spot fits that pattern.

I'll use `Color.TRANSPARENT`, which equals zero, so the drawable and what gets rendered stay exactly the same. That means adding the `android.graphics.Color` import. I'm leaving the existing comment as it is, since it still explains why the background is transparent. There are no edge cases, because the value doesn't change. A check would only need to confirm that the dialog still shows with a transparent window background.